The login and logout helper clears the stored current address and current community by passing `null` with an explicit cast to the model type. The neighbouring `WorkbenchHelper.setCurrent(null)` call has no cast, and the model-type imports seem to exist only to support these casts. I'd like these calls to read the same way, with the unneeded casts and imports gone. Clearing the selected community on login and the address on logout must keep working exactly as it does now.

Right now the logout path calls `AddressHelper.setCurrent((AddressModel) null)`. Both login paths call `CommunityHelper.setCurrent((CommunityModel) null)` before `UserInfoCache.logon`, so the stored community selection is cleared. A cast on a null argument usually means the author had to pick one overload over another. So the first thing I need to confirm is that each helper's `setCurrent` has only one single-argument overload that takes a reference type. If there is a second one, for example one taking a String or an id type, the bare `null` either fails to compile as an ambiguous call or quietly binds to the most specific overload. The second case would change which state gets cleared. If there is only one overload, the casts add nothing, and `WorkbenchHelper.setCurrent(null)` just above them already shows the plain style.

Once the casts are gone, the `AddressModel` and `CommunityModel` imports are probably unused. I still need to check that nothing else in the class refers to those types before I drop the imports. Otherwise the build breaks. The other calls in these methods, including `UserInfoCache.logon`, the MMKV writes, `TrackMmkv.saveUid` and `NetworkSdkPreferences.offLine`, stay as they are. A check should confirm that the class compiles with no ambiguity. It should also confirm that after logout the current address reads back as null, and after either login path the current community reads back as null, as before.